The boost ("助力") product detail header misbehaves when it is rebound after the boost status changes. Buttons, tips, the countdown and the add-to-cart/buy row can keep the visibility, enabled state or text left by the previous status. The "goods-assist-detail_invite_click" analytics event fires every time the "邀请好友" state is displayed, not when the user taps invite, which inflates click numbers. The third helper avatar also shows the wrong entry from the list. The header should always reflect only the current status, count real taps, and show the intended helper in that slot.

The bind method already clears ll_user_container at the top because the same holder is rebound. It does not reset anything else, though. Each status branch sets only the views it cares about, such as btn_invite text and listener, ll_cartbuy, tv_fail_reason, tv_newer_tip, tv_count_down_tip and down_time_view. So a view that one status shows or disables stays that way when a later bind picks a status that never touches it. I want a single reset block next to the existing removeAllViews, before the status logic runs. It makes btn_invite visible and enabled with empty text, hides ll_cartbuy, and re-enables btn_addcart and btn_buynow. It also hides tv_fail_reason, tv_newer_tip, tv_count_down_tip and down_time_view. Every branch then starts from one known baseline. The alternative is to have each branch explicitly undo every other branch's state, which is brittle and easy to forget when a status is added. I still need to check that every branch that needs a view visible actually sets it, since the baseline now hides several of them.

In case 1, the BPSDK track call runs while the status is being bound, so it records a view, not a click. Moving it to the top of the btn_invite click lambda makes it fire on each tap. I put it before the dealSellOut check, so a tap on a sold-out item is still counted even if the user then cancels the confirmation.

In the avatar loop, child i reads promotionBoostDetailDtos.get(i). For i equal to 2 it should read the last element instead, probably so that slot shows the most recent helper. Indices past size are already skipped, so reaching i equal to 2 implies at least three entries, and size minus 1 is then a valid index. Tests should pin down a rebind from one status to another with no stale views or disabled buttons, a single track event per tap and none on bind, and the third avatar taken from the last list entry.